The elevator floor picker can pair the wrong name with a floor ID. When the floor prompt string can't be resolved, or a terminal has an ID but no name, the ID and name lists drift out of step. The user then sees one floor label but a different terminal gets picked. Every ID should keep its matching name at the same position.

Right now ElevatorTerminalObserver fills terminalIdList and terminalNameList independently. The "-1" prompt ID is always added, but its label only goes in if context and the resource string resolve. For each terminal, the id and the name are each added only when non-null. So a missing context, a terminal with no name, or one with no id shifts every later index. Code that looks up an ID by the selected name's position then gets the wrong terminal. That is the root cause: the two parallel lists have no shared guard.

I'll always add the prompt label, falling back to an empty string. For terminals, I'll gate both additions on a non-null id and add the name with an empty-string fallback. That way an ID-less terminal is skipped entirely instead of leaving an orphan name. I'm not merging the lists into one list of pairs. That would ripple into whatever consumes them, which still needs a look. A test should feed null context, null names and null ids, then assert the two lists have equal size and matching order.